The Kotlin compiler flags many unnecessary non-null assertions in the video player binding class. They appear where a value has already been null-checked, or where it is a local copy that cannot be null. There is also a redundant assertion on a class literal. These warnings hide real ones and suggest the values might be null when they cannot be. The goal is to remove the redundant assertions so the class compiles cleanly in these spots. Runtime behavior must stay exactly the same: video info updates, introduction-list clicks and reporting, teardown, controller toggling, and network-change handling.

Several methods in this class guard a value with a null check and then still write `!!` on every use. In `updateVideoInfo`, the block is already inside `if (videoInfo != null)`, but title, size, cover and url are each read through `videoInfo!!`. In `destory`, `videoControllerViewModel` is first copied into a local `val` and checked against null, and then the calls to `stopTimer` and `resetOrientationListener` still assert. The connectivity receiver returns early when `intent == null`, then reads `intent!!.action`. The report lookup also writes `ReportServiceProtocol::class.java!!`, although a class literal's `java` is never null.

All of these except the class literal are smart-cast situations. Once the compiler has proven a stable value is non-null, `!!` does nothing except produce a warning. The fix is to drop the assertion wherever the compiler already knows the type is non-null. This changes nothing at runtime, because none of these assertions could ever throw.

I want to be careful about which assertions stay. `videoIntroducationInfos!!.get(position)` remains, because the property type is nullable and a smart cast on the outer `videoInfo` says nothing about its fields. The same applies to `clickIntroInfoMtaName!!`: `TextUtils.isEmpty` does not give Kotlin a contract, so the compiler cannot narrow the type. `protocol!!` remains because `findService` can return null, and the existing comment says the service is assumed to be registered. I don't want to quietly turn that assumption into a silent skip. `picInPicController!!` also stays, since it is probably a mutable property and cannot be smart-cast. I could replace those with `?.let` or a local `val`, but that would alter behavior when the value is null. That is out of scope for a warning cleanup.

In the introduction-list code, `videoInfo` is also used inside the anonymous `OnItemClickListener`. I am relying on `videoInfo` being a stable value there, such as a non-null parameter or a smart-cast `val`. If so, the capture in `onItemClick` keeps its non-null type. The same goes for the toggle code that calls `getFloatVideoControllerVisible()`: I expect `videoControllerViewModel` in that scope to be a local or a non-null value, but I still need to check that. The nice property of this change is that the compiler checks it for me. If any site is not actually smart-castable, removing `!!` becomes a compile error, never a silent behavioral change. So a clean build with the warnings gone is the main confirmation.

Nothing else in the project needs to change. The method signatures and the `IBindUIVideoPlayer` contract are untouched, and the comments describing behavior stay accurate.

For tests, the point is to pin behavior that must not move. Calling `updateVideoInfo(null)` should do nothing. With non-null info, it should set the title (empty when the title is null), the mobile-data tip, the cover, and the URL video path. An empty introduction list should return early and leave the controller points and list untouched. A click on an introduction item should seek to that entry's own `position`. Reporting should fire only when `clickIntroInfoMtaName` is non-empty. `destory` should still stop the timer and reset the orientation listener when a controller exists. The receiver should ignore a null intent and react only to the connectivity action.